The section title lambdas (superTeachersTitle and studentReviewsTitle) call the composer through the opaque names j() and F(). A reader can't tell that these are the skip check and the skip-to-group-end call. They should use the readable Composer API, so the skip logic is clear and easy to maintain, with the same behaviour as now.

Each title lambda in SectionTitles masks the incoming `$composer` int with 0x51. If that equals 16 and the composer reports it may skip, the lambda skips to the end of the group. Otherwise it draws SectionComposables.InfoRow with a fixed label ("Super Teachers" or "Student Reviews") and default arguments. Right now that check and the skip go through it.j() and it.F(). Those names are unclear and say nothing about intent, even though the comment above explains it. The plan is to use the Composer's `skipping` property and `skipToGroupEnd()` directly. Both lambdas get the same logic, and the mask, the InfoRow arguments and the lambda keys stay exactly as they are.

Other files change alongside this one and probably make the same switch at other composer call sites. The remaining j()/F() uses in the project still need a look, so one file isn't left inconsistent. I also need to confirm that `skipping` and `skipToGroupEnd` are really what j and F map to on the Composer type in use. A test should check that the titles still render their text on first composition and skip when recomposed with unchanged inputs.